The Club Activity screens, the member list and the member detail opened from it, can't be used or tested right now. Their view-binding classes look up views through a helper named `c` on ButterKnife's `Utils`, which is unclear and doesn't match the library's binding API. The binding should resolve each required view by id, cast to its declared type, as ButterKnife does everywhere else. Then a signed-in member can open Club Activity from the side menu, filter by location and open a member's details.

`ClubActivityDetailFragment_ViewBinding` assigns eight fields from the source view: `profilePicture`, `txtUserName`, `txtMemberType`, `txtPhone`, `txtEmail`, `linParent`, `lblFamilyMembers` and `listReservations`. Each goes through `Utils.c(source, id, description, type)`. That argument shape is exactly ButterKnife's `findRequiredViewAsType`, which finds the view, fails with the "field '…'" description if it is missing, and casts it to the requested class. The odd name `c` is the problem: the binding should call the library's real method, so the detail fragment binds like the rest of the app.

I'm keeping every id, description string and target type as it is and only changing the method name. Changing the ids or making some views optional would change behaviour I have no reason to touch. The list binding in `ClubActivityFragment_ViewBinding` uses the same `Utils.c` form across its many fields, so it gets the same rename. Any other generated bindings in this feature probably need the same check. Since the list fragment is being written from its binding, its field names and types must match what the binding assigns.

A Robolectric test should drive the whole path. It sets up a fresh device whose club beacons have seen two members, signs in, and opens side-menu item 116. It then waits for "2 members in the club" with both names listed, applies the "Lobby entrance" location filter, and opens Ben's detail. There it checks that type, phone, email and the reservations list are bound, which proves every required view resolves.